The palette panel code calls its box layout helpers and its small UI support helpers (color construction, the top and start arrangements) through holders whose names no longer fit where those helpers live. Box-related calls go through `Boxes`, and colors and arrangements go through `UiSupport`. The helpers are being regrouped: box layout and measure policies are collected together, and the color and arrangement helpers now sit with the shared result utilities. This file needs to call them from their new homes so it compiles. The palette's rendering, theme colors and resize handles must not change.

Right now this class reaches into two helper holders. `UiSupport.color(long)` builds every entry of the static `lightColors` and `darkColors` ThemeColors2 instances. `UiSupport.arrangementTop` and `UiSupport.arrangementStart` feed the column policy and the row policy cache in the panel body. `Boxes` supplies both `box(...)` and `boxMeasurePolicy(...)`. The divider uses `box`, and so do the two resize handles, the right-edge one that resizes width only and the bottom-edge one that resizes height only. Several containers call `boxMeasurePolicy(topStart, false)` or `boxMeasurePolicy(Arrangements.center, false)`: the anchored box, the panel, the title row and the overlay.

What prompts this is that those members are moving. The box helpers are going to a holder named for what they are, `BoxPolicies`. The color and arrangement helpers are going to `ResultUtils`. Other files are being updated for the same move, so this file has to follow or it stops compiling.

I could leave thin forwarding members on the old holders and not touch this file. But then there would be two names for the same thing, and the point of the regrouping is to have one place for each helper. Repointing the call sites is mechanical and keeps things clear. I'm not changing any arguments. The color literals stay byte-for-byte identical, including the trailing booleans false and true that mark the dark scheme. The alignments passed to `boxMeasurePolicy` stay identical. The `composer, 0` and `composer, 48` arguments stay identical.

One subtle case is static initialization. `lightColors` and `darkColors` are static finals built while this class initializes, so whichever class now holds `color` gets initialized first. I should probably check that `ResultUtils` doesn't reach back into `PaletteContent` during its own static setup, or the colors could come out null. The same applies to `arrangementTop` and `arrangementStart` if those are static fields instead of getters. I also need to confirm that `BoxPolicies.boxMeasurePolicy` still returns the `BorderStrokeStyle` type these locals are declared with. If it doesn't, the declarations have to change as well, and I'd rather find that at compile time than paper over it with casts.

Other things need to change along with this file. Every other caller of the old `Boxes` and `UiSupport` members has to move too. Those classes either lose the moved members or are removed completely. I'll search for each old qualified name so no stale reference is left. Imports probably need no edits if these classes share a package, but I still need to check that.

For tests, I want to pin down that the theme colors stay the same. Each of the seven colors in both schemes should equal what `color` produced for the same long value before the move. The dark flag should still be true only on `darkColors`. A layout-level check would also help. The divider should come out full width and 0.5 high. The right handle should be 4 wide, inset 34 at the top and 15 at the bottom. The bottom handle should be 4 high with a 15 end inset. Together these confirm that moving `box` and `boxMeasurePolicy` didn't change measurement.